The Mine tab's item class still forwards everything to the shared section composable that also draws the Others tab. That composable's parameter list is long and positional, so Mine's wiring is fragile and hard to follow. We want the host's own invitations drawn by a dedicated composable that covers only what the host can do: invitation ideas, plus host cards with edit, publish, picture, guests, co-host, pause, cancel, delete and stop co-hosting. Several state holders that were declared nullable never need a null value, so they should be typed non-null. The point is to make future changes to either tab safer.

Today InvitationsScreenItemContent computes `mine`, which is either the live list or, in single-event focus, only the row matching `fullScreenEvent`. It then wraps a call to InvitationsScreenSectionContent in a SectionGroup and passes every argument by position. The comment there already says the risk out loud. Many neighbouring arguments share a type, such as several MutableState<Boolean> and MutableState<String?>, so a reorder can still compile while wiring the wrong state. Mine and Others have different needs, and routing both through one composable keeps that list long and brittle.

The plan is a new file holding MineInvitationsSection, HostCardTags and filterLiveMineInvitations. The Mine item calls that section instead. I'm not redesigning the holder class itself: it stays an operator-invoked holder that re-reads state on each call. Several constructor types become tighter. profileLanguageCodesState and contactsGuestEmailListState become MutableState<List<String>>, and showContactsSettingsHintState and showContactsOfferState become MutableState<Boolean>. Wherever these holders are created, probably in the screen or the box content, the `mutableStateOf(null)` initialisers need non-null defaults such as an empty list or false. Any reader that checks for null also has to change. SectionGroup's parameter is called `label` now, so this call site moves to that name too, and every other SectionGroup caller needs a look.

The edge I care most about is argument order. The new section's parameter list and this call have to line up exactly, so I'll compare them by type and meaning, not only by count. Named arguments would be safer, but the existing convention is positional, and I'm keeping the comment that warns about it. Tests should pin down a few things. The host card tags should appear per status: publish only for drafts, delete for drafts, leave_cohost for co-hosts. Single-event focus should render only the targeted card. filterLiveMineInvitations should drop invitations that are archived, deleted or already over.